Space owners can change messaging settings in the space edit screen, but those changes are never sent to the server. The view model can save the handle, name, description and images, but not messaging settings. Those settings should be persisted like other space edits so they are not silently lost.

Right now SpaceEditViewModel saves through saveChannel with an UpdateMyChannelBody built from slug, name, description and images. Nothing carries the messagingSettings held on channelModelState, so a change to them in the UI stays local. I'll add a small method that reads the current channelModelState value and calls saveChannel with a body holding only the slug and the messagingSettings. If the state is null there is nothing to send, so it returns early. Sending only the slug and messagingSettings keeps this save from touching other fields. That assumes UpdateMyChannelBody has a messagingSettings parameter and that its other fields default to "unchanged". I still need to check both points, and add the parameter if it is missing.

The success and error callbacks stay empty for now. The UI that toggles the settings probably needs wiring to call this method. A test should check that a null state sends nothing, and that a populated state sends the slug plus the current messagingSettings and nothing else.